The OK button on the password-change confirmation snackbar in the account settings screen relies on an unclear helper class from the navigation package, called with a magic number, to dismiss the snackbar. Make the button's dismiss behaviour plain and readable there, with no change to what users see.

Right now showMessageBySnackbar makes an indefinite snackbar (duration -2) with the password-change message. It is shown only when the fragment is resumed and has a view. Its OK action is a `new b_2(make, 11)` imported from androidx.navigation. That name is unclear. The 11 is probably a switch selector inside the class, and the pressed button presumably dismisses the snackbar. This is the only reason for that import, and it ties a simple UI callback to an opaque class from an unrelated package.

I'll replace it with a lambda that calls make.dismiss() directly and drop the import. Because the snackbar is indefinite, the OK button has to dismiss it, or it stays on screen. A test should check that the snackbar shows the OK action and that tapping it dismisses the snackbar. I should still look at whether other callers use b_2 with other selectors before treating it as dead code.